On the VIP plans screen, the plan on offer is missing its discount line for replays and video sessions, so users cannot see the discount before choosing a plan. That line should be visible on the offered plan's card, and a test should keep it visible.

In `AllVipAdapter`, the first branch of the item binding makes `iv_bg`, `view1` and `view2` visible with `setGone(..., true)`. It also calls `setGone(R.id.tv_subject, false)`. In the BaseQuickAdapter holder, the boolean in `setGone` means "visible": true gives VISIBLE and false gives GONE. So that call hides the subject text instead of showing it. This looks like a slip, probably made by copying the `setVisible(tv_subject, false)` call from the else branch. That branch is probably the path the offered plan takes. The fix is to pass true there. I leave the else branch alone, since it is meant to keep the label hidden. The label's text is probably set elsewhere in the binding, which I still need to check.

The test in `OldVipTest` already waits for three items and lays out the list. I will add checks on the item at adapter position 2: its `tv_subject` must be `View.VISIBLE`, and its text must be exactly "看回放/视频专场7.0折". Checking the exact text confirms that the right data reaches the label, not only that the view is visible. I place the checks before the click on position 1, so nothing else has changed the holder when they run.